Edge ids are unreliable. Every edge produced by copy() ends up with id 0 instead of the original's id. Reading a serialized edge can wind the shared id counter backwards, so later edges may get ids that are already in use. Copies should keep their source's id, and deserializing should never cause ids to be reused. Edge hashing should also stop depending on the full string form of the edge.

Today copy() builds the new edge through the private no-arg constructor, which skips the counter and leaves id at 0, and nothing sets it afterwards. So each copy loses its identity. readObject assigns the stored value straight to the static idCounter. If more edges were created in this run than when the stream was written, the counter drops back and new edges collide with existing ids. I will have copy() set ec.id = id. In readObject I will take Math.max of the current counter and the stored value, so the counter can only move forward. Resetting to the stored value makes sense only in a fresh JVM, and max handles that case too. I will update the three comments to match.

hashCode currently hashes toString(), which is probably costly and changes whenever anything rendered in the string changes. I will hash the data of the Node at scheme position 2 and return 0 when that slot is not a Node or its data is null. I still need to check that equals agrees with this. Tests should confirm that a copy keeps its id, that deserializing an edge after creating more edges does not lower the counter, and that hashCode stays stable and tolerates null data.